The injection listener for ManufacturerItemDetailsActivity implements an interface named e.b_2 with a method a(), and it gets its component through owner.j(). These names are unclear and hard to follow. The listener should read as a normal context-available callback that uses the usual generated-component accessor, like the other activity listeners are becoming.

Right now ManufacturerItemDetailsActivityContextListener implements e.b_2. In a(Context) it checks owner.injected, sets the flag, then casts owner.j() to ManufacturerItemDetailsActivityInjector and injects the owner cast to ManufacturerItemDetailsActivity. The behaviour is fine. The problem is the names: nothing says this is androidx's OnContextAvailableListener or that j() returns the generated component. I'm renaming across the board to OnContextAvailableListener, onContextAvailable and generatedComponent(), with the matching androidx import. The sibling listeners (AnswerActivity, EmailAccess, UnlockStore, EditData, MoneySaved, ChooseTopic, Onboarding) change in the same pass.

The owner base class probably has to expose generatedComponent() instead of j(). Whatever registers these listeners with addOnContextAvailableListener needs checking too, and so does anything else that implements e.b_2. The javadoc mentions "the cast in a()", so it needs updating as well.

The logic must not change. The flag is still set before inject, so a second callback does nothing, and a wrong owner type still fails on the cast. A test should confirm that calling onContextAvailable twice injects exactly once.